Some methods in the settings screen assign a value to a local variable only to return it on the next line, and the splash screen has an empty constructor that does nothing. This noise makes the code harder to read and raises static-analysis warnings. Simplify it without changing behaviour.

In SettingsFragment, the method that builds the feedback email text concatenates a long greeting. It includes the string for R.string.settings_email_subject, the build version, the device manufacturer and model, the screen size, the resolution, the API level, and the result of feedbackAndroidVersionForAPILevel. It stores all of this in feedbackRelatedInfo and immediately returns that variable. The local adds nothing, because it is neither reused nor logged. I'll return the concatenation directly and keep the string pieces and their order exactly as they are, so the email body stays identical.

I'm doing the same cleanup in SplashScreenActivity. Its newIntent should return the Intent directly, and the empty public constructor should go. That is safe because the implicit default constructor is still public and has no arguments, so the system can still create the activity. No callers need to change. At most, a test could assert that the feedback text is the same before and after.